When the player sneaks and uses the Strength Gem, it still does the leap, the same as a normal use. Shift+use should instead grant a Strength effect with no leap, and plain use should keep doing the leap. This gives the gem a second, distinct ability.

Right now the use handler in StrengthGemItem returns FAIL when the item is on cooldown. Otherwise it always calls StrengthGemRightclickedProcedure with the player's position, whether or not the player is sneaking. The comment even says so: sneaking or not, use runs the leap, and the procedure sets the cooldown. So there is no sneak ability. I plan to branch on entity.method_5715(), the sneak check. When it is true I call DsadProcedure.execute(entity), which grants Strength and sets its own cooldown. When it is false I run the existing leap. Putting the branch in the item keeps the two procedures independent, and the cooldown check at the top still covers both paths.

The test should pin down that a normal use still launches the player, pushes the neighbouring zombie and gives 200 ticks of Strength, and that a second use fails because of the cooldown. Then, with the cooldown cleared, effects removed, velocity zeroed and sneaking on, a use should succeed, give 300 ticks of Strength, leave velocity at zero, and a repeat use should fail.